The channel-logging click listener still calls the unclear helper `h.k.b.g_2.l` and imports `AppContext` from `app.base.core.context`. The sibling listeners are moving to the standard Kotlin intrinsics and the `app.click.context` package. This listener should match them so the module builds consistently.

On click, the listener records the click through `Tracker.onClick(view)`. It then concatenates a label with `AppContext.getChannel(AppContext.context)` through `h.k.b.g_2.l`, whose name says nothing about what it does, and never uses the resulting string. The other click listeners are switching to `Intrinsics.stringPlus`, `Intrinsics.checkNotNullParameter` and `app.click.context.AppContext`. This file probably won't compile against that setup if it keeps the old import and helper.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.stringPlus`, which states the concatenation plainly, and pointing the import at `app.click.context.AppContext`. I'm not adding any new logic. The channel still comes from the global context rather than the view, and the string is still unused. I still need to check that `getChannel` and `context` exist with the same signatures in the new package. A test should confirm that a click reaches `Tracker.onClick` and reads the channel without throwing.